The preview screen's accessors are named misleadingly. Choosing a frame overlay calls a method named for a "selection". The per-image duration is read and written through helpers named for a "frame duration", which clashes with the frame overlay. Callers should be able to tell overlay handling and image timing apart by name, without any change in behaviour.

Right now `setFrame` in PreviewActivity stores the chosen overlay through `MyApplication.setSelection`, even though that method only assigns `this.frame` and is documented as setting the frame overlay. The static helpers `getFrameDuration` and `setFrameDuration` wrap `getImageDuration` and `setImageDuration` on the application. So the word "frame" means both the overlay index and the per-image duration, and "selection" hides what is actually stored. I'll rename `setSelection` to `setFrame`. I'll also rename the helpers to `getImageDuration` and `setImageDuration`, matching the application methods they delegate to.

This is a rename only, so every call site has to move with it. That covers the duration adapter's checkbox binding and PreviewApplyClickListener, which stores the duration and then reads it back into the player. The player's own `setFrameDuration` keeps its name, because it belongs to the player. Other callers of `setSelection` or the old helpers may exist and still need a search. A test should check two things. After `setFrame(n)`, the application holds n, with -1 meaning no overlay. After applying a duration, the stored image duration and the player's value are equal, and the matching checkbox is checked.